When the promo lookup succeeds, the app should record the community as a promo rather than replacing the listing adapter's current community. The lookup URL should also be keyed by the device instead of an access code, so promos can be fetched per device.

Right now `loadCommunity` in `PromoMessageTask` builds its URL with `Global.addAccessCodeUrl`, passing `b2bKey` and `page.accessCode`. When the response's success flag equals "Y" (case-insensitive, and non-null), it calls `page.listingAdapter.setCommunity(...)` with the access code, key, name, partner name, banner and logo. A promo task should not depend on an access code the user may not have, and it should not replace the adapter's current community. So I pass `page.deviceId` where the access code went. On success I store the returned fields as a promo through a new adapter method, `insertPromo`, which takes the same arguments. I keep the success check so a missing or non-"Y" flag still stores nothing.

Other code has to change as well. The page probably needs a `deviceId` field. The adapter needs `insertPromo`, and it has to be safe to call from the background thread, as the existing comment says. I should also check that the server accepts a device id in that URL slot. A test should confirm that "Y" stores a promo, that null or other values store nothing, and that the request URL carries the device id.